The Glide target that fills one side of a carousel notification's image and then reposts the notification has a name ending in a bare "2". The name says nothing about its purpose, so readers have to open the class to learn what it does. Give it a name that states its role. Behaviour must not change.

In NotificationHelper, from Android S on, the carousel image loads asynchronously through Glide. It loads imageUrl with an override size and a rounded-corner transformation, then hands the bitmap to a target. That target writes the bitmap into the RemoteViews for the given CarouselSide, rebuilds the notification and calls NotificationHelper.showNotification with id 2234. Below S the bitmap is fetched on the calling thread instead. The target class is called NotificationImageTarget2, and the trailing "2" hints at some sibling without explaining anything. I'm renaming it to CarouselImageTarget because its javadoc already describes it as filling one side of a carousel layout.

This is a pure rename. The constructor signature, fields and overrides stay the same. Besides the class declaration and constructor, I need to update the construction site in the S branch and the comment above it, which names the class. Any other references elsewhere in the project still need a look. No new test is needed; compiling the project and the existing behaviour confirm the rename.